The HRV screen opens a detail dialog when an image in its list is tapped. The dialog's holder type is getting new, more general field names, and this screen still uses the old ones, so it no longer builds against it. The screen needs to keep working exactly as before. The dialog should be 270dp wide with wrapped height, and show the tapped item's title, description and image. Its close icon should dismiss it, and only the latest dialog should stay referenced.

When a list item is tapped, the HRV screen builds a DialogViewHolder from the position's title, alternate image and description. It inflates image_scatter_dialog, fills the holder's view fields from lLayout_bg, tv_title, iv_image, tv_content and iv_close, then wraps everything in a Dialog styled AlertDialogStyle. The background layout gets the 270dp width. The close icon gets a DialogDismissClickListener. The three constructor values go into the title text, the message text and the image background. It refers to these through layoutBg, ivClose, valueFirst, valueSecond and valueThird.

The holder's fields are being renamed to layout-neutral names, probably so the same holder can serve other dialogs. The lLayout_bg view becomes buttonBar, iv_close becomes iconButton, and the three values become left, top and right. The names no longer describe this dialog well, but I'm not renaming the view IDs or introducing a separate holder here. This screen just has to follow the holder. The mapping is the part that can go wrong. The title was valueFirst and now reads left. The image resource was valueSecond and now reads top. The description was valueThird and now reads right. That only holds if the holder assigns its constructor arguments to those fields in that order, so I still need to check the holder's constructor. Any other code that reads the old names also needs a look.

A test should tap an item and check four things: the dialog shows that position's title, description and image; the content view is 270dp wide; tapping the close icon dismisses the dialog; and currentDialog points at the most recently opened holder.